When the news list request fails at the transport level, for example with no network, the screen shows nothing and the user gets no error and no way to retry. A failure should show the standard error message with a refresh button, the same way a failed status response does.

Today the request callback's onError has an empty body. A transport failure therefore leaves whatever views were there before, and on a first load that is probably an empty list. onFinished still runs afterwards and clears the loading state, so the user sees the spinner stop with no content, no message and no retry. Status 70001 already handles this properly: it hides pullRefreshListView, shows noResultDataView with the no_data_icon, sets the tips text and shows refreshBtn labelled "刷新". A network failure should look and behave the same way.

I plan to put that same view setup in onError, using R.string.get_data_error_tips for the text. I'm keeping it inline rather than pulling out a shared helper so the change stays small, though a helper could come later. The comment has to say that a transport failure now shows this error view and a cancel still changes nothing. I still need to check whether a cancel also reaches onError, which would make it show the error view too. The string resource may need adding in other files. A test should force a transport error and check that the list is hidden, the error view is visible with that string, and the refresh button is visible and reloads the data.